When a group's details change just as the chat page is being closed, the late update can still reach the page after it is torn down, which risks touching a dead screen. A change that arrives during close should simply be dropped, and the page should shut down cleanly.

The chat page listens for group updates. When the server renames a group, the page probably hears about it through a listener or a posted callback that refreshes the title and other group fields. If that callback runs after pause, stop and destroy, it works on views and state that are already gone. The likely fix is for the page to check whether it is finishing or destroyed before it applies a group change, and to unregister its listener when it is torn down. Guarding only one path is not enough if the delivery is async, so both the check and the unregister probably need to be in place. Which listener is involved still needs a look.

The test opens g101 and has the server rename the group. It waits briefly so the change is in flight, then drives pause, stop and destroy and settles. It pins down that the page ends destroyed and that nothing throws on the way.